Tapping an incident row right after the incident list is replaced, before the new list has been laid out, can crash the app or deliver the wrong incident to the click listener. Taps on a row without a current position should be ignored. Highway rows need the same handling.

Today the row's click handler in IncidentAdapter checks only that onItemClickListener is set. It then indexes adapter.incidents with getAdapterPosition(). When the list has been swapped and layout has not run yet, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I could clamp the index or look the item up another way. But a row with no position has no meaningful item, so the right thing is to do nothing. I'll fold the NO_POSITION check into the existing condition, so a tap with no listener set or no position is simply ignored. I'll also note this in the comment.

The highway list's HighwayItemClickListener has the same problem. It should return early on NO_POSITION before dispatching on kind. Other adapters probably need a look too. A test should replace the list and click a holder before layout. It should assert that the listener is not invoked and nothing throws. It should also check that a normal click still passes the incident at that position.